In the phone wizard's address page, removing the last selected callee leaves the list still showing a selection that no longer exists. Clicking remove again then acts on a stale index and fails. Removed addresses should drop out of the selection.

The remove handler walks the selected indices from last to first and deletes each from m_addresses. Afterwards it sends the list one contents-changed event at m_addresses.size()-1. A contents-changed event does not tell JList that rows went away, so its selection model keeps the old indices. When the removed row was the last one, the selection points past the end of the vector, and a second remove probably tries to delete an element that is gone. Also, when the list empties, that event is sent for index -1.

I'll have the model send an interval-removed event for each index inside the loop. The list's selection model then drops or shifts those indices. Going from high to low keeps the indices that are still to come valid. The test should add two callees, select the second, and click remove twice. It should end with one address and no exception.